The test helpers have two overlapping ways to read the colour a view draws at a point. Also, several tests accept two states that differ by only 1.5:1 contrast, below the documented 2:1 bar. Tests should share one colour reader and one threshold for "told apart".

Today `drawnAt` renders the whole root view into an ARGB bitmap, finds the view with `getLocationInWindow`, and returns the pixel at that spot plus the given offsets. `assertStatesDiffer` and a check in WalletTest both use it. A second reader, `drawn(View, int, int)`, does the same job, so I drop `drawnAt` and route both callers through `drawn`. I still need to confirm that `drawn` takes offsets from the view's own top-left corner. WalletTest reads near the row's bottom-right corner, at width − 2 and height − 2, and has to stay inside whatever bitmap `drawn` samples, or `getPixel` will throw.

The second problem is the bar. `assertStatesDiffer` says states must differ by lightness at 2:1 or more. The hand-written checks in VoiceHallActivityTest, MineTabTest and both LoginTest password-visibility cases only ask for 1.5. I raise each to 2 so every "told apart" test uses one rule. After that, those tests should fail whenever two states differ by less than 2:1.